The fake pay server's paid switch in the tests takes an amount, so every test has to repeat the item's price and keep it in sync. A wrong number gives a misleading result. Tests should only say "paid" or "not paid", and the reported amount should follow the order.

Right now `SkyPayServer.setPaidForTest` takes an int. Zero means unpaid, and any other value is what the fake server reports as paid. The tests pass 400 here and in PayTest's activation test, and 200 for the pack purchase. Each number is a copy of the price of the item being bought. Teardown resets it with 0. The amount is really a yes/no flag with a hard-coded price attached. If a price or pay code changes, the test value silently disagrees with the order, and then we are testing the fake, not the client.

I want a boolean switch. The server probably answers with the amount the order itself carries, which still needs a look on the server side. Teardown becomes `setPaidForTest(false)`. Every caller has to move, including PayTest. The assertions should stay: `getPayAmount()` is still 400 after paying "001", the pack's `getRealPayAmount()` is still 200, and the garbled-reply test still returns 49 with an empty platform order id. Those checks now prove the amount comes from the order, not from the test.